In a reply's comment thread, the head comment sometimes shows a floor label such as "2楼". This happens after scrolling, when the list reuses a row view that belonged to a numbered comment. The head comment should never show a floor number, however its view was obtained.

In ForumFeedAdapter's getView, rows after position 0 get their floor text set to position + "楼". Row 0 only hides pinglun and ping and never touches lou_item. A ListView can hand getView a convertView that was last bound to a numbered comment. When that view is reused for the head row, the old "N楼" text stays. The fix is to clear lou_item explicitly in the position-0 branch. I'll also update the comment to say the clearing is needed because views get recycled.

The opposite case needs a look too. The head row hides pinglun and ping, and a later row reusing that view may keep them hidden. Whether the non-zero branch here should set ping back to VISIBLE, as the detail adapter will, still needs checking. A test should bind position 0 onto a view first bound at position 1 and assert that lou_item comes back empty.